After opening a category such as Rain Garden from the home grid and rotating the device, the category page should still list that category's episodes. Nothing checks this today, so a regression that drops them on rotation would go unnoticed.

The home screen tests already open a category by clicking the first grid item in R.id.recyclerView. They then wait until "Rain Garden Ep. 1" appears in the decor view and check that the action bar title becomes "Rain Garden". None of them recreates the activity, so the state kept across a configuration change is never exercised. A category page holds episodes loaded after a click. That is the kind of state that probably gets lost if it lives only in the view or in an activity field.

I'll add a test that opens the category the same way and waits for the episode. It then calls configurationChange on the scenario with a copy of the current configuration set to landscape, idles the main looper, and asserts that "Rain Garden Ep. 1" is still on screen. I re-read opened.get() after the change rather than holding the old activity, so the test inspects whichever instance is current. The imports need Configuration added.